Restarting the time clock leaves the old frame's clock timer running after the window is disposed, so each restart leaks a live timer. Clocking in when the control table has no row hands callers pay-level labels that are null instead of empty. Reading an image from the jar never closes the jar file. The old clock should stop, labels should always be empty strings, and the jar should be released.

Today `restart()` builds a new `TimeClockFrame` with the same `autoQuit`, shows it and disposes this one, but `timer` keeps firing `SetTime` tasks against a frame nobody sees. Cancelling `timer` inside `restart()` stops that. A test can wait until the old frame is no longer displayable and then check that scheduling on its timer throws `IllegalStateException`. In `readImageFromJar` the `JarFile` is opened and never closed. I'll move it into the try's resource header so it is closed even when reading fails, and leave the existing catch as it is.

The pay-level label array begins as twenty nulls. Only columns actually read get turned into "", so when control has no row, or the query throws, every slot stays null. Code that uses these labels probably expects strings and may misbehave. Filling the array with "" before the query is simpler than checking for null at every caller. It also makes the "null becomes empty" rule hold for slots never read. The comment above the array must say the unread slots stay "". The test deletes the control rows, enters badge 5000 and clocks in. The list model should then be empty and no time row should be written.